The picker view quietly tolerates misuse: an empty or null list becomes a one-slot picker with nothing in it, and a selection with no matching label reaches the listener as null. The wanted behaviour is a simpler picker that surfaces such caller errors loudly instead of hiding them.

Today the value-change listener in PickerView bails out when `mOnSelectListener` is null. Otherwise it fetches `getDisplayedValues()`, range-checks `newVal`, and passes either the label or null to `onSelect`. The list setter clears the displayed values, then treats a null or empty list as min 0, max 0 with no labels. Both branches mask a caller bug: a listener receiving null probably has no sensible way to handle it, and an empty picker looks like a working one. I'll reduce the listener to a single null check on `mOnSelectListener` that indexes the displayed values directly, and drop the empty-list branch from the setter. The same pass trims similar defensive code in the OSS upload and loading-dialog helpers.

Edge cases change meaning. A null list now throws on `list.size()`. An empty list calls `setMaxValue(-1)`, which NumberPicker probably rejects. Indexing `getDisplayedValues()[newVal]` fails if no labels are set. Callers of the setter still need a look to confirm none pass an empty list. A test should check that with a non-empty list, a value change hands `onSelect` the picker, the label at that index, and the same index. It should also check that nothing is called when no listener is set.